InterstitialController no longer fits the reorganised ad layer. The shared controller contract, the layout helpers, the rewarded-interstitial controller's fields and the ad config have all been renamed or moved. This class still targets the old contract and helpers, and reads config and loader members that no longer exist. It needs to work against the current contract so the project builds and interstitials behave like the other controllers. Reset, readiness, the countdown before a rewarded interstitial and the rewarded-interstitial preload should all use the new config fields and checks.

Right now InterstitialController implements adcontrol.AdController and relies on adsupport.LayoutUtils. It keeps its rewarded partner as a RewardedAdProvider. It overrides isHeldBack(), which returns null, and cancel(), which hands off to LayoutUtils.cancel. The countdown before a rewarded interstitial takes its duration from countdownDuration on AdvertViewerConfigImpl. Its preload step checks isRewardedInterstitialEnabled() on the ad config. It then reads rewardedInterstitialAdController.adLoader and asks state.isLoading() before it calls load().

The files around this one have moved on. The contract is now app.dispatch2.AdController, and its methods are isReady() and reset(). The layout helpers now live in utils.LayoutUtils. The rewarded controller already shows the new shape: it implements app.dispatch2.AdController, overrides isReady(), and exposes its AdLoader as baseController. The preload code in checkPreloadAd reaches the loader through baseController.loader and reads enabled formats through getAdConfig().adFormats. So this class is out of step. Its imports point at packages that are gone, and its overrides name methods the interface no longer declares. It also touches adLoader, state and isRewardedInterstitialEnabled, which probably no longer exist.

My fix is to move the class onto the new contract in place and leave its logic alone. I'll swap the imports to app.dispatch2.AdController and utils.LayoutUtils and rename the overrides to isReady() and reset(), with reset delegating to LayoutUtils.reset(this). isReady() will keep returning null exactly as isHeldBack() did. Changing readiness semantics would be a separate matter. I could add a thin adapter over the old interface instead, but that would keep two contracts alive. Every other controller has already moved, so I won't.

For the rewarded partner, the field becomes a plain AdController, because RewardedAdProvider is going away. The preload block already casts it to RewardedInterstitialAdController, and that cast now matters more: the field type no longer promises anything specific. I'll keep the cast as it is and read baseController, then check loader.isLoading() in place of state.isLoading(). The enabled check becomes getAdFormats().contains(AdFormat.RewardedInterstitialAd), which needs the AdFormat import. This matches how the shared preload path tests for AdFormat.RewardedAd.

The countdown duration now comes from adReductionDuration. It still goes through DurationUtils.toIsoString and into the bundle under the "duration" key. The callback passed to the AdLoader constructor uses a class whose name contains a dollar sign. I'll switch it to InterstitialControllerImplAdLoader2 and leave the arguments as they are. It is unclear whether that helper already exists under that name, so I need to check before building.

Some things sit outside this file. Whatever constructs InterstitialController with a rewarded controller must now pass an AdController, and every caller of cancel() or isHeldBack() on this class needs updating. Callers of showAd already expect the new name, judging by checkPreloadAd.

Tests should pin down four things. The rewarded interstitial is preloaded only when RewardedInterstitialAd is in the configured formats, its loader is not already loading, and LayoutUtils.canShow allows it. The countdown bundle carries the ISO form of adReductionDuration under "duration". reset() reaches LayoutUtils.reset. And isReady() still returns null.